Crypto engine creation still goes through the old crypto.EngineCreator interface and its create method. In ActionHandler's provider-fallback routine and in CallbackDispatcher.getCryptoProvider, the target object is cast to that interface. The engine factory now lives in Tink's subtle package as EngineWrapper with getInstance. These call sites should use that type, while the GmsCore_OpenSSL/AndroidOpenSSL fallback keeps working the same way.

Right now the fallback method in ActionHandler walks the available providers (GmsCore_OpenSSL, then AndroidOpenSSL). For each one it casts target to EngineCreator and calls create(algorithm, provider). It keeps the first exception it sees and moves on to the next provider. If none succeeds, it calls create(algorithm, null) and lets any exception from that call propagate. CallbackDispatcher.getCryptoProvider makes the same cast and calls create(i, null) directly. Engine creation now belongs to com.google.crypto.tink.subtle.EngineWrapper, so these casts should target that type instead.

I swap the casts to EngineWrapper<*> and the calls to getInstance, with the same arguments. I drop the EngineCreator import and add the EngineWrapper import. I don't restructure the loop. The provider order, the first-exception bookkeeping and the final null-provider call all stay as they are, and the @Throws declaration stays too. EngineWrapper is generic, and since the method returns the engine without caring about its type, a star projection is enough. The KDoc now says getInstance instead of create. Whatever object is stored in target must actually implement EngineWrapper, or the cast fails at runtime, so the places that set it still need a look. A test should pin down that a provider which fails falls through to the next one, and that the null-provider call is reached and its exception propagates.